This socket class logs through a utility class whose entire name is the single letter `d`. Call sites such as the out-of-memory handlers read poorly, and the class is hard to search for. We want this file, like the rest of the SDK's logging call sites, to use a descriptively named logger. Logging output and error handling should stay exactly the same.

Right now this file imports `com.intel.stc.utility.d` and uses it in two `OutOfMemoryError` catch blocks. One is hit while copying the user avatar out of the raw message. The other is hit while decoding an application icon with `BitmapFactory.decodeByteArray`. Each calls `d.error(TAG, "setAvatar", ...)` with the OOME text appended and then sets `userAvatar` or `icon` to null. The class name says nothing about its job, so I'm moving this file to `StcLogger`. That is the name `AppRegisterService` and `StcLibImpl` are switching to. The WiFi P2P and discovery classes move to `StcLog` instead, so I still need to check which target each remaining `d` call site belongs to.

The work is just the import and the two call sites. I'll keep the message strings, the tag and the null fallback exactly as they are. `StcLogger` needs an `error(String, String, String)` overload with the same behaviour, and any leftover `d.` reference elsewhere in the file would break the build, so I'll grep for them. For testing, a compile check is the main thing. A test forcing either OOME path should still see a log entry and a null avatar or icon, not a crash.